Callers can already pass a highlight string to the common dialog with setHighLightText, but nothing comes of it: the message always shows in one plain color. We want the part of the message that matches the highlight text, such as an amount like "100" in "Claim 100 gems now", drawn in the SDK's main color. That way the key detail of a prompt stands out to the player.

Right now the dialog sets mContentText.text straight from getMessageContentValue(). The highlightText field in DialogParams has a setter but no getter, so the dialog never reads it. To fix that I first need a getHighLightTextValue() on DialogParams. Then I wrap the message in a SpannableString and put a ForegroundColorSpan over the first match, using the g1_sdk_main_color resource. A span is a better fit than splitting the message into several views or building HTML, because the single TextView and its gravity and visibility logic stay as they are. I only color the first match, which keeps it simple.

There are two edge cases to guard. An empty highlight string would match at index 0, so I check isNotEmpty() first. A string that is not in the message gives -1, and I skip that too. setTextColor is still called after the text is set. That should be fine, since a ForegroundColorSpan takes precedence over the view's base color. The test should show a message, read the content view's text, and check for exactly one span. For "Claim 100 gems now" with "100" it should start at 6 and end at 9, and its color should equal the main color resource.